The ToBid ad SDK setup no longer builds. It imports AdxLogger from a package that no longer holds it, and it reads the attribution channel through a property that AdxCore no longer exposes. The ad module has to compile again, and the custom user channel passed to WindMillAd must keep its current fallback behaviour.

ToBidAdSdk imports AdxLogger from logging, but the logger now lives in the logger package as an object with setEnabled and isEnabled. HttpCore already imports it from logger and takes AppContext from appcontext, so I align this file with those. Inside initSdk, the customUserId map reads AdxCore.ascribeChannel directly. AdxCore now exposes the attribution channel through getAscribeChannel(), probably because it is derived from channelInfo, which HttpCore already treats as nullable. I switch to that accessor. That is the smallest fix and keeps the call site in line with how the rest of AdxCore is read.

The fallback stays the same. An empty attribution channel still takes AppContext.get().getChannel(), and the HG sub-channel logic for domestic vendors follows unchanged. One thing still needs a look: whether getAscribeChannel() can return null and not just an empty string, since isNotEmpty would then not compile. A test should pin two things. It should check that an empty value yields the app channel, and that a non-empty one is passed through as the "channel" key.